The store tab's pull-to-refresh has two faults. First, when the server refuses the member's own store, or the request fails outright, the refresh spinner stays up and never goes away. Second, if the user scrolls the store list while a refresh is reloading the stores, the list can end up in a broken state, because the list shown on screen changes underneath it. A refresh should always end, whatever the outcome. Scrolling during a reload should leave a correct list that goes on to load the following page of stores.

On a refresh, the fragment asks for the member's own store. On a successful response it clears the backing list, adds the store's data, and calls getListData() to fetch the next page. The pull-to-refresh header is only dismissed further down that chain. In the branch where the response is not accepted, nothing calls finishRefresh() on smartRefreshLayout. The same is true of onFailure, which only shows a toast. Either way the header stays visible. The second fault is similar in kind. shop_adapter holds this same list, so clearing the list and adding to it without telling the adapter leaves the RecyclerView with stale item counts. A scroll in that window makes it lay out rows that no longer exist.

My plan is to call finishRefresh() in the else branch and in onFailure, and to call notifyDataSetChanged() on the adapter, guarded against null, right after the own store is added and before getListData(). I could give the adapter a copy of the list instead, but the comment about the whole list being cleared shows the shared list is relied on. A full notify is the simplest honest signal after a clear. Finer notifications would need the old count, and the list has already been cleared by then.

The tests drive this through real touch events. The pullDown helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP down the refresh layout. The first test registers a new member, which probably has no store of its own, so the server refuses. It asserts that the refresh header (child 1) becomes VISIBLE, then waits for it to go GONE. The second test logs in as an existing member and uses an h320dp qualifier so the screen is short enough that the list scrolls. It waits for rows, pulls to refresh, and waits for the item count to drop to 1, meaning only the own store is present. It then scrolls by 300 and waits for the count to reach 3, which shows the next page arrived and the list survived the scroll. For these tests I need imports for SystemClock, MotionEvent, ViewGroup and Robolectric's Config.